Several local variables across the app have meaningless numbered names such as f1, f2 and builder1. In the voicemail greetings screen, the legacy .iv name greeting file is held in f1, which hides its purpose. These should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behavior.

In loadSavedGreetings, f1 points to "name_audio_greetings.iv" in the configured audio directory. nameAudioFile is built from the same directory. If nameAudioFile does not exist but f1 does, AudioConverter.convert turns f1 into nameAudioFile. Then the name voice bar and the delete button are shown, and the total play duration is set. Next to nameAudioFile, the name f1 tells a reader nothing. Calling it nameIvFile makes it clear that it is the .iv source for the name greeting. That fits the nameAudioFile, nameVoiceBar and nameDeleteButton naming already used here.

This is a rename only. The path string, the exists check, the conversion arguments and the visibility changes all stay the same. I rename every use in the method so the code still compiles, and I keep the variable's scope local. The same cleanup covers builder1 in the country picker (renamed countryBuilder) and f1/f2 in the account settings cleanup (renamed mediaDir/cacheDir). Tests need no new assertions. Existing behavior for greeting loading, including the conversion fallback, should still pass unchanged.